The loyalty bonus bottom dialog's factory method names its first two int parameters in the opposite order from how the dialog reads them back. Anyone who follows the signature can end up with the total sum and the selected loyalty bonus swapped on screen. The signature should say truthfully which value goes where.

Today newInstance takes (totalSum, selectedLoyaltyBonus, bonusAmount). It stores the first under "id", the second under "content" and the double under "object". The comment says onCreate reads back those same three keys. It probably treats "id" as the selected loyalty bonus and "content" as the total sum, so the parameter names are backwards relative to what the dialog does with them. I still need to confirm that in onCreate. I would rather fix the names and order of the parameters than change which field onCreate assigns each key to. The position-to-key mapping stays the same: the first argument still lands in "id" and the second in "content", with bonusAmount unchanged. That means existing call sites keep their runtime behaviour.

Because the mapping does not move, callers need a look. Any that passed values according to the old misleading names were already showing swapped numbers and must reorder their arguments. Since both are ints, the compiler cannot catch a mix-up. A test should build the dialog with distinct values and assert that the selected bonus and the total sum appear in the right fields.